The download notification code no longer builds. The save-to-Downloads helper it calls as an extension on the input stream now lives as a static method on the Java `DownloadFiles` class in `app.util4`. Finished downloads must still be saved and announced as before.

Right now `saveFileAndUpdateNotification` wraps the response in a `ProgressInputStream`, registers it in `OfficeApp.dynamicRequestInputStream`, and calls `progressListener.saveToDownloads(context, fileName)` through an import of the top-level `app.util4.saveToDownloads`. That helper is now the Java `DownloadFiles` class. It exposes `public static Object saveToDownloads(InputStream, Context, String)` and no longer has a Kotlin extension, so the import and the call no longer resolve. The fix is to import `DownloadFiles` and call `DownloadFiles.saveToDownloads(progressListener, context, fileName)`. Because the method is a true static, it needs no `INSTANCE` hop, and adding a Kotlin extension shim just to keep the old call style seems unnecessary.

The return type is a platform `Object`: a `File` below API 29, a `Uri` at or above it, or null when no entry is created. So `saveFile` should be treated as nullable wherever it is passed on, probably into `NotifyRunnable`'s `saved: Any?`. The cancel-then-post ordering and the try block stay as they are. Other callers of the old extension probably need the same change and still need checking. A test should confirm that the stream is saved through `DownloadFiles` and that the notification is cancelled afterward.